Parts of the codebase fail to build on the older Java level the project has to support, because they rely on lambdas and on `Collection.removeIf`, which that level probably lacks. Graph connection cleanup is one of those places. It should build there while behaving exactly as it does today. Removing a node or clearing a port must still drop precisely the matching connections.

Today `removeConnectionsTo` drops every connection whose `target` equals the node's id and whose `target_port` equals the given port. `removeConnectionsOf` drops every connection that has the node id as either `target` or `source`. Both do this with a `removeIf` lambda, and that is what stops the build on the older language level. Some other classes have the same problem and need the same treatment. I'll spell out the predicates with explicit iterators and call `Iterator.remove`, keeping the conditions exactly as they are.

I could instead collect the matches into a temporary list and call `removeAll`. That depends on `GraphicsNodeConnection.equals`, which could drop an equal but distinct connection, so I'd rather use the iterator. Removing inside a for-each would throw `ConcurrentModificationException`. I should still check that `connections` gives an iterator that supports `remove`, although `removeIf` would have needed that too. A test should cover both methods: other ports on the same target stay, and connections where the node is the source are also removed.